The data-binding implementation classes for the list rows, such as the add-plan action row, look up their view ids through `landavex.fit.AppResources` and not through the app's `R` class. The id constants belong in `R`, so these classes should reference `landavex.fit.R.id`. Every binding then resolves view ids from the same resource class and keeps building against the generated ids.

Right now `ItemAddPlanActionBindingImpl` imports `landavex.fit.AppResources` and fills `sViewsWithIds` in its static block by putting `AppResources.id.viewImage`, `ivImage`, `ivChoose`, `tvName`, `tvType`, `ivImageArea`, `clickDetails` and `clickChoose` at slots 1 through 8. Slot 0 is the root. The standard generated resource class is `R`, and the ids probably need to come from there. I want to point the import at `landavex.fit.R` and swap each `AppResources.id.X` for `R.id.X`. The id names and slot numbers stay exactly as they are, so the mapping into the bindings array doesn't move. Keeping a local alias in its place would only hide where the ids live.

The same reference shows up in the sibling binding classes. `ItemAddActionBindingImpl`, `ItemDailyHiitActionBindingImpl`, `ItemPlanActionBindingImpl` and `ItemPlanHomeActionBindingImpl` import it. `ItemChooseFoodsBindingImpl` and `ItemCustomExercisePlanActionBindingImpl` use the fully qualified `landavex.fit.AppResources`. All of them need the same edit so nothing references the old class. Whether `AppResources` is still needed anywhere else needs a look. A useful check is that each of these bindings inflates with every view field non-null, which pins down that the `R.id` values match the ids in the layouts.